The zip helper can pack files into an archive, optionally password-protected, but it cannot unpack one. Callers that need to extract a received archive into a folder have nowhere to go. Some of these archives store entry names in Chinese using GB18030 rather than UTF-8, and those names must come out correct. The packing code is also hard to maintain because it calls the zip library through classes and methods whose names are unclear. The helper should offer extraction to a target path, UTF-8 by default with a way to choose another encoding, and the packing code should read plainly.

Today `zipFiles` builds a parameters object and calls a zip file object through names like `l`, `c_2`, `a_2` and one-letter methods (`c(8)`, `b(5)`, `a(true)`, `d(0)`, `a(file, …)`, `b(file, …)`). It sets compression method 8 and level 5. Only when `TextUtils.isEmpty(password)` is false does it turn on encryption with method 0 and the given password. Directories and plain files go through different add calls, and any exception of type `a_2` is printed and swallowed. These are zip4j's `ZipParameters`, `ZipFile` and `ZipException`. I'll spell them out as `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setPassword`, `addFolder` and `addFile`, with the same values and the same catch-and-print behaviour. That way packing stays as it is, but a reader can see what each call does.

Extraction is the part that is missing, and the encoding is what makes it tricky. I want the encoding chosen per call. For that I'll use `org.apache.tools.zip.ZipFile`, which takes a charset name in its constructor and hands back entries through `getEntries()`. This is probably simpler than forcing zip4j's extraction to respect a non-UTF-8 name encoding. I'll add a plain UTF-8 entry point that delegates to a charset-taking one, and the javadoc will say to pass GB18030 for Chinese entry names. Both throw `IOException` instead of swallowing it, so callers learn when extraction fails.

There are name clashes to handle. The file already imports `java.util.zip.ZipEntry` and `ZipOutputStream`, probably for the other helpers, so the Apache entry type has to be fully qualified. Once the Apache `ZipFile` is imported, the zip4j `ZipFile` also has to be fully qualified inside `zipFiles`. I also need `InputStream`, `OutputStream` and `Enumeration` imports.

For each entry I resolve `new File(toPath, entry.getName())`. A directory entry just gets `mkdirs()` and the loop moves on. For a file entry I create the parent directories first, since archives don't always list directory entries before their files. Then I copy the entry's stream into a `FileOutputStream` with a 4096-byte buffer. The archive itself is closed in a `finally`.

Tests should cover these cases:
- Zipping a folder and a file, then unzipping, rebuilds the same tree and contents.
- An archive whose entry names are written in GB18030 extracts with correct names when that charset is passed.
- Nested files whose directory entries are absent still land in the right subfolders.
- Both a null and an empty password still produce an unencrypted archive.